The main screen's download dialog has two problems. After a download, the saved zone name ("spZoneName") comes from the main-screen zone spinner, while the zone id sent to the server comes from the dialog's zone spinner. If the two spinners differ, the app later shows one zone but holds data for another.

Also, when a request fails, the server reports an error, parsing throws, or there is no internet connection, the progress dialog stays on screen and the user is stuck. Some of the no-connection cases also show no message at all.

Both should be fixed: save the zone the user actually picked, and never leave the progress dialog hanging.

In both download paths, the zone mode that sends minCus and maxCus as 0 and the path right after it, I look up zoneId from zoneHashMap using dialogZoneSpinner. I then write "spZoneName" from zoneMS and "ward" from wardMS. The comment even records that spZoneName comes from the main-screen spinner. So the stored name and the requested id can refer to different zones. The fix is to take spZoneName from dialogZoneSpinner so that name and id always agree. I leave "ward" alone: the ward id still comes from the main-screen spinner, so the stored ward name already matches it. The comment gets updated to say spZoneName follows the dialog spinner.

The second problem is that progressDialog is only dismissed on success. In the document response handler, a successful response dismisses documentDialog and calls finish(). The else branch only shows an "Error!!" dialog, and the progress dialog stays up behind it. The two catch blocks, one for a generic Exception and one for JSONException, just print the stack trace. The monthly event charges request has no else branch at all when isInternetConnectionAvailable is false, so nothing happens and the spinner keeps going. The next method does show the internet dialog in that case but never dismisses progress. I'll add progressDialog.dismiss() to each of these paths. For the monthly event case I'll also add the missing AppUtil.showInternetDialog so the user knows why nothing loaded.

I could wrap the requests in a shared helper that always dismisses the dialog, but the callbacks are spread across several anonymous listeners. Targeted dismiss calls keep the change small. I still need to check whether progressDialog is always shown before these no-connection checks run. Dismissing a dialog that isn't showing is probably harmless, but it is worth confirming that progressDialog can never be null on those paths. activityErrorListener probably already handles network errors, but that needs a look too.

This goes together with similar work in the splash screen, where offline branches now show the retry control and the internet message instead of leaving the progress bar spinning. Tests should cover several cases. With the two zone spinners set to different values, the stored spZoneName must equal the dialog's choice. With no connectivity, both the monthly event fetch and the next fetch must leave no progress dialog showing and must show the internet dialog. A failed server response or a malformed JSON body must also leave the progress dialog dismissed.